The one-week reminder notification ("亲，有一星期没用过圆盘了哦？点击启用") is built with a Notification API that newer Android SDKs no longer provide, so the project stops compiling against them. The reminder should keep working unchanged: same icon, ticker, title, text and tap action.

In FloatingHandler, the reminder branch saves "disc_7_tishi" and then builds a Notification with the old three-argument constructor (icon R.drawable.app_icon_middle, ticker "通知", current time). It then calls setLatestEventInfo to attach the title "桌面精灵提示", the text, and a PendingIntent that opens MainNavigateActivity. setLatestEventInfo was removed from the platform, so this is the spot that breaks the build. I'll switch to Notification.Builder and set every field explicitly: small icon, ticker, when, content title, content text and content intent. What the user sees should not change.

To finish the builder I'll use getNotification() rather than build(). build() needs a newer API level, while getNotification() goes back further; I'm probably keeping older minimum SDKs working at the cost of a deprecation warning. The PendingIntent (request code 1, flags 0), the notify id 1 and the preference writes around it stay as they are. A test should pin down that the posted notification carries the same title, text, ticker and icon, and that tapping it opens MainNavigateActivity. Other deprecated notification calls elsewhere in the project still need a look.